On devices whose locale uses a comma as the decimal separator (German or French, for example), reading an APK's size fails. The size is formatted to two decimals and then parsed back as a double, and a string like "2,86" does not parse. Sizes should be computed correctly whatever the device language.

Both APK-info paths in ApkUtil build a DecimalFormat with the pattern "#.00" and no symbols argument, so it takes the default locale's symbols. Where the decimal separator is a comma, format produces "2,86", and Double.valueOf then throws NumberFormatException, because it only accepts a dot. That probably breaks or aborts building the OperateDetail for every APK on such devices. The fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses back. This touches only the two construction sites and needs the two extra imports. The rounding mode, the "#.00" pattern and values like ".50" stay as they are.

Another route would be to drop the format-then-parse round trip and round arithmetically, or to use String.format with an explicit locale. Either one would change more code than needed. A test should set the default locale to something like Locale.GERMANY, feed in a file of known length such as 1,572,864 bytes, and assert that the size comes out as 1.5 with no exception.